The label title row view still looks up its child views through a separate id holder class, ViewIds, and leans on helpers and annotations with short, unclear names for its null checks and default-argument constructors. The label screens are being moved onto the project's generated R.id resources and the standard Kotlin runtime and JetBrains annotation classes, so the row view has to stop depending on these names. It must keep working exactly as now: the same constructors, the same title text, the same tip/list switching and the same flex label list on a shared pool.

The row view is a final RelativeLayout. It inflates R.layout.item_label_title in its three-argument constructor and then works on three children: tv1, tvTip1 and recyclerView1. Each one is fetched through _$_findCachedViewById with an id from ViewIds.Ids. Each fetched view except the first recyclerView1 lookup in initRecyclerView then goes through ai.r with its name, and initRecyclerView first passes viewPool and adapter through ai.v. From how they are called, these look like an expression null check and a parameter null check, but the names themselves are unclear. The constructors are marked with @f_2. The one- and two-argument constructors call a bridge constructor with a mask of 6 or 4 and a null marker of type v, and the bridge turns the mask bits into a null attrs or a zero defStyle.

The problem is these dependencies, not the behaviour. Once the label screens use R.id directly, ViewIds has nothing left to do here. The short-named classes also make the file hard to read and tie it to types that the rest of the code does not use. The row view should build against R.id plus the usual kotlin.jvm and org.jetbrains.annotations types.

One option is to drop the checks completely and write plain Java null handling. I would rather keep each check as it is and call Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull with the same name strings, such as "tv1", "tvTip1", "recyclerView1", "viewPool" and "adapter". That way a missing child or a null argument still fails at the same place with the same name. The constructors keep their shape and their mask arithmetic, (mask & 2) and (mask & 4). Only the annotation becomes @JvmOverloads and the marker type becomes DefaultConstructorMarker. The parameter annotations become @NotNull and @Nullable. Because the bits are read the same way, mask 6 still gives null attrs with defStyle 0, and mask 4 still keeps attrs and sets defStyle to 0.

The cache method keeps taking an int id, so passing R.id values works without change. I still need to check that item_label_title really declares tv1, tvTip1 and recyclerView1 under those names, because any mismatch only shows up as a null view at runtime. PersonalityLabelActivity has the same ViewIds references for recyclerView, iv_title_bar_back and tv_title_bar_blue_text. The same switch to R.id applies there. InitLabelsAdapter also gets small fixes so that it compiles: typed findViewById calls and setIsRecyclable(false). LabelTitleAdapter creates this view through the one-argument constructor, then calls setTitle and setHasData, and calls initRecyclerView only when the labels list is non-empty. FlexBoxAdapter gives its cells their own view type because they share a pool with the title list. When nothing in the project refers to ViewIds any more, it can probably be deleted, but I need to search for remaining uses first.

The edge cases stay the same. setTitle accepts null content. setHasData makes exactly one of the tip and the list visible and uses GONE for the other. initRecyclerView sets the shared pool, then a FlexboxLayoutManager with WRAP, ROW and FLEX_END, then turns nested scrolling off, and only after that attaches the adapter.

A test should create the view with just a context and check that it inflates and finds all three children. It should check that setTitle shows the given text. It should call setHasData(true) and setHasData(false) and assert the opposite visibilities of tvTip1 and recyclerView1. After initRecyclerView it should confirm that the list has the given pool, a flex layout manager with the three settings, nested scrolling off and the given adapter. It should also check that passing a null viewPool or adapter still fails with the matching parameter name.